App-type checks across the map layouts, services and tour-data classes compare `GlobalParam.getCurrentAppType()` against bare literals like 1 and 2. Readers have to guess which number means world mode and which means single mode. These checks should refer to the modes by name, with behaviour unchanged.

In this map layout, two places decide on world-mode behaviour by comparing `getCurrentAppType()` to the literal 2. One gates the country and continent views at zoom 3.31 or lower. The other loads a selected object's parent via `TourDataTool.getCompleteTourDataForId` when `selectId > 0` and `selectType != 100`. The Google layout has the same logic. Other files test for 1 (single mode) or 2 in the same way, so the meaning is scattered and easy to get wrong when checks are edited.

I'll switch every check to named constants on `GlobalParam`: `App_Type_World_Mode` for 2 and `App_Type_Single_Mode` for 1. The constants must hold exactly those values, or every branch silently flips; the `!= 2` check in AbstractMapLayout is one example. I keep the existing conditions as they are, including the duplicated `selectId > 0`, because this is a rename and not a logic change. No new test is needed beyond confirming the constant values and that world-mode zoom behaviour still works.